The ad loaders copy adConfig.codeId into a throwaway local (adId or codeId) just to pass it once to the SDK, and they use a few unclear names. The behavior is fine, but this noise makes the loaders harder to read and keep consistent. Tidy it up without changing behavior.

In ToutiaoFullVideoAd the load path copies adConfig.codeId into a local adId. That local is then used only once, in setCodeId on the AdSlot builder. The same pattern shows up in the other Toutiao and Gdt loaders. The reward video loader also keeps an mTTAdNative local and an onError parameter named i. LocalNativeAd holds an ImageLoader in a variable that is used only once. None of these locals adds meaning. I'll inline adConfig.codeId at the call site and leave the orientation-to-screen logic and the builder options alone.

Behavior stays identical because adConfig.codeId is read at the same point where the local used to be read. Nothing else in the method probably refers to adId, but I'll confirm that before deleting it or the build breaks. While I'm here I'll rename mTTAdNative to ttAdNative and i to code for clarity. No new tests are needed. It's enough that it compiles and the existing load paths still pass the same code id to the SDK.